When someone replies to a video comment, the reply box takes the text passed in for the target comment and puts it into the input field as if the user had typed it. The user has to delete it before writing, or it gets sent along as part of their comment. The text being replied to should instead appear above the input as read-only context, dimmed and cut short if long, and the input should start empty. When there is no text to show, the box should look as it does now.

Right now `show` in VideoCommentView takes a string named `draft`, stores it under "draft" in the fragment arguments, and `onCreateDialog` calls `setText` with it on the EditText. The dialog's content is one horizontal LinearLayout holding the input, which takes the remaining width, and the send button. Whatever a caller passes therefore ends up as editable, sendable text. If callers are passing the comment being replied to, as seems probable, it lands in the field and is posted as the user's own words.

I am renaming the parameter and argument key to `quote` and no longer prefilling the input. Rather than restyle the EditText, I am wrapping the existing row in a vertical LinearLayout. When the quote is non-empty, a gray TextView sits above the row, limited to two lines and ellipsized at the end, so a long comment cannot push the input off screen. `TextUtils.isEmpty` covers both null and "", and I keep the null check on `getArguments()`, so both cases produce no quote view and the row looks as before. The hint "回复 " + toName and the send handling stay as they are, and the dialog's content view becomes the new wrapper.

The signature keeps the same types, so the compiler will not flag callers whose meaning changes. I need to go through every caller of `show`. Any that really meant a saved draft would lose it silently, and any that passed the replied-to text now get the intended display. A test should check that with a non-empty quote the input is empty and the quote text appears above it, and that with a null or empty quote no extra view is added.